The adapter behind the track detail screen's footprint list is called FootprintAdapter2. That numeric suffix says nothing about what it is for, and readers confuse it with other footprint adapters. It should carry a name that ties it to track details, so its purpose is clear wherever it is used.

TrackDetailActivity sets up its RecyclerView with a LinearLayoutManager and builds a FootprintAdapter2 through the no-argument constructor. It also stores the adapter in a field of that type. The adapter has two constructors. One starts an empty ArrayList. The other takes a list, uses a non-null list as given without copying it, and keeps the empty list when passed null. I am renaming the class to TrackFootprintAdapter and moving its file, so this activity's import, field type and constructor call all have to follow. I am not adding a subclass or an alias, because a leftover FootprintAdapter2 would bring the confusion straight back. The class body stays as it is. Only the class name, its generic self-reference and the two constructor names change. The nested FootprintViewHolder keeps its name.

Any other place that refers to FootprintAdapter2 still needs a look, and a project-wide search should catch it. There is no new behaviour to test. A clean build, plus opening the track detail screen to check that footprints still list and item clicks still reach TrackDetailItemClickListener, should be enough.